The new-device detail screen no longer builds against the current picture-preview library and API layer. Tapping a banner image should still open a full-screen preview of every banner image, starting at the tapped one. Submitting a phone number should still work as before.

Right now the banner preview builds each LocalMedia with the four-argument constructor, passing the image URL, zero for the duration and the choose mode, and ".jpg" as the type. The same pattern appears in the other detail screens (second-hand, auction, parts, lease), and they are all moving to LocalMedia.parseHttpLocalMedia(url, ".jpg"). That factory is probably the supported way to wrap a remote URL in the picture selector version the project now uses. I'll use it here too, so all the detail screens behave the same. I'll keep the loop over every banner item, so the tapped position still lines up with the image shown.

The second problem is in sbumitPhone. It declares the result of ApiRetrofit.getInstance().sbumitnewPhone as Observable<BaseResp<String>>. BaseResp is generic, but this endpoint's declared return type is probably the raw BaseResp now, so the assignment fails to compile. That still needs a check in ApiRetrofit. The subscriber likely reads only the code and message, so the raw type should be enough. A test should check two things: the preview opens with all banner images at the tapped index, and submitting a phone number shows loading and handles the response the way it does today.